When the coroutine calling the URL resolver is cancelled while the GraphQL query is still running, the resolver logs the cancellation as a failure and returns null. This hides the cancellation from the caller. Cancellation should propagate normally, and real query failures should still produce null.

Right now `resolve` in `UrlToUriResolver` wraps `apolloClient.query(ResolveUrlQuery(url = url)).execute()` in a try with a single `catch (e: Exception)`. That branch logs through `Logger.logInfoWithArgs` and returns null. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-query, the resolver swallows it. It logs a misleading "Exception resolving URL" line and returns null as if resolution had failed. The caller's coroutine then keeps running code it shouldn't, which breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch untouched. Checking `isActive` after the catch would be indirect, and narrowing the catch to specific Apollo exception types would risk letting other real failures escape, which changes the contract. The comment above the try needs updating to match. A test should cancel the calling job during `execute()` and assert that cancellation propagates and nothing is logged through `Logger.logInfoWithArgs`. A second test should check that a non-cancellation exception still yields null.